Every screen must supply a screen name for analytics and lifecycle logging, but screens declare it in mixed forms. Bottom sheets even allow it to be null, and at least one fragment declares it nullable against a non-null base. I want one non-null contract everywhere.

Today BaseBottomSheetFragment declares an abstract nullable screenName property. BaseFragment and TrackedActivity declare it as a non-null property. Each base reads it in two places: the lazily built lifecycle reporter, and sendScreenName in onCreate. Subclasses override it in three ways: as a getter, as an initialised val, or, in MenuFragment, as String? against BaseFragment's non-null String. That last mismatch is exactly what a single contract should rule out.

I am replacing the property with an abstract getScreenName() that returns a non-null String in every base, and every subclass overrides it as a one-line function. This matches the call-form style the project is adopting elsewhere. Because the reporters are lazy and the overrides are plain expressions, initialisation order does not matter. The bottom-sheet KDoc still says "may be null" and needs a look. BaseDialogFragment and the ActivityLifeCycleReporter parameter names probably need matching updates. A test should check that each screen sends its fixed name on onCreate, and sends it again after recreation.